The HTML list generator can write a misleading list. When building the menu repository for a firmware ident fails, the error is only logged. Generation then goes on and writes whatever repository was loaded before, which may be another device's data, or fails in some unclear way. If writing the output fails partway, the file stream is left open. Anchor attributes (href or name) may also end up on elements written after the anchor. I want a failed build to produce no list. I want the output file released whether writing succeeds or not. And each element should carry only its own attributes.

Right now the constructor wraps new Repository(sIdent) in a try block that only logs the exception at level 5. It then sets sIdent and sVersion and reads repo back through Repository.get(). The comment there admits that whatever that holds gets written, even after a failed build. That is the real bug: a stale or absent repository becomes the source of the list. The plainest fix is to return straight after logging, so nothing is derived from a repository that was never built. The sibling gettext exporter has the same pattern and gets the same early return. An early return leaves sIdent, sVersion, repo and xml unset, though bActive is already true. I still need to check how callers react, especially whether anything calls WriteData on such an instance. It should fail cleanly there, not write a file named with a null ident.

In WriteData, the FileOutputStream is opened inside the try and closed only just before return true. Any exception from the serializer skips the close. Moving the stream into a try-with-resources header closes it on every path and makes the explicit close unnecessary. I'd rather do that than add a finally block with its own null check and nested try.

The attribute list atts is shared. Each anchor is started with an href or name attribute, but the list is cleared only before the next use, not after. Code that follows, such as setValue or later startElement calls, probably passes atts without clearing it first. So the anchor's attribute can leak onto those elements. Clearing atts right after the anchor is started, in the index and in the h3/h4 headings, keeps each attribute on its own element. A test should check three things: a failing Repository build produces no HTML file, the stream is closed after a mid-write failure, and no href or name attribute shows up outside the a elements.